In the image gallery pager of the post editor, pressing a page's change button sometimes removes the wrong image. When the pager has already built the page after the current one, changing the first image removes the second one instead. Changing an image should always replace the image on the page where the button was pressed, no matter how many neighbouring pages the pager has built. Otherwise users lose images they meant to keep. A regression test should cover this.

The change button on each page gets a GalleryButtonClickListener. When clicked, it first clicks a remove button and then clicks the add button, so the old image is removed before a new one is chosen. The listener currently keeps a reference to the GalleryPagerAdapter and clicks owner.removeImageButton. That is one adapter-level button, and it is probably reassigned every time instantiateItem builds a page. Since ViewPager builds neighbouring pages ahead of time, by the time the user presses a button the adapter's removeImageButton probably points at the last page built, not at the page that was pressed.

The fix is to bind each listener to its own page's remove button, captured when that page is built in instantiateItem. The listener then no longer needs the adapter, so its constructor takes the remove button and the add button and drops the owner. Looking up the page's position at click time would be another option, but that adds indirection. Capturing the button when the page is built is simpler, and nothing shared can go stale. I should also check for other uses of the adapter-level field that have the same staleness problem.

The test goes in the existing editor test. It builds an adapter with two entries and instantiates page 0 and then page 1 on a ViewPager, so the second build would overwrite any shared state. It replaces each page's remove listener with one that records the clicked view's tag, which is probably the page position, and then clicks page 0's change button. Only the tag 0 should be recorded.